MultiTaskHandler refers to several media3 session types only by short, meaningless names such as P0_2, Q0_2, V1_2, Y1 and u0_2. A reader cannot tell that these are the controller info, the media items with a start position, the session command, the session result and the library params. The file should refer to these types by their real, readable media3 names, in imports, casts, local declarations, the h override signature and the explanatory comment. Behaviour must not change. This matters because this dispatch code is already hard to follow, and opaque type names make reviewing it and finding bugs harder still.

Today MultiTaskHandler is a multi-mode callback. In one path it checks that a key is in a collection and then calls controller.g with a cast to u0_2. In apply, mode 4 casts its argument to Q0_2 and builds a B2.DispatchTask and a T0_2 with a P0_2 controller. Every other mode takes a List and builds a J2.PendingCall. Both then create a Y1(0), post the work through ReloadSession.postOrRun on the session handler and return an EventSink right away. The h override takes a P0_2, turns a null bundle into Bundle.EMPTY, casts the second field to V1_2 and calls session.g.o. The logic is sound. The trouble is only that the type names tell a reader nothing.

From how they are used I can map them. P0_2 is passed as the controller, so it is MediaSession.ControllerInfo. Q0_2 is the mode 4 input, so it is MediaSession.MediaItemsWithStartPosition. V1_2 is the command passed to o, so it is SessionCommand. Y1, built with 0, is SessionResult. u0_2 is MediaLibraryService.LibraryParams. The companion SessionCallbacks file uses the same names for the same roles: ControllerInfo for the controller, SessionCommand for the command and LibraryParams for the params. That lets me keep both files in step. I use nested references such as MediaSession.ControllerInfo and not separate imports of the nested classes, so each site shows which outer class owns the type.

I considered renaming every short name in the file, including Z0_2, T0_2, q0_2, F1_2 and i1_2, but I am not sure of their real identities. Guessing would risk wrong names, and a wrong readable name is worse than an unclear one. So I change only the names I can justify, and I leave the others and the local variable y1 alone. I also update the comment in apply so it names MediaItemsWithStartPosition and no longer cites Q0_2. The comment's point stays as it is: callers must wait on the returned sink, not on the return itself.

The h signature change matters. It must still match the listener interface it overrides, so that interface's parameter type has to be the ControllerInfo name too. I also need to confirm that the other call sites and subclasses that reference P0_2, V1_2, Y1, Q0_2 and u0_2 compile against the new names. Old imports such as P0_2 and Q0_2 go away. I should check that nothing else in the file still refers to them.

A test should pin down that behaviour is identical. Mode 4 and the List modes should still return their EventSink right away and post through the session handler with a result code of 0. h should still replace a null bundle with Bundle.EMPTY before calling o. The key-membership guard should still return early when the collection is null or lacks the key. A clean compile of the module is the main check here.